In the download-complete receiver, the local variable holding the DownloadManager is named `dManager` and is written without a space before the `=`. The name is terse and out of step with normal Java style. It should get a clear, descriptive name and standard spacing so the receiver reads cleanly, with no change in behaviour.

In `onReceive`, the receiver reads the completed download id from the intent's `EXTRA_DOWNLOAD_ID` extra, falling back to -1. It gets the DownloadManager system service into `dManager` and asks it for the URI of the downloaded file. If that URI is null, meaning a failed or cancelled download, it returns early. The abbreviated name and the missing space before the assignment make this short method harder to scan. A fuller name is clearer and matches the `Context.DOWNLOAD_SERVICE` it comes from.

I'm renaming the local to `downloadManager`, the obvious name given its type, and fixing the spacing. I considered inlining the `getSystemService` call, but keeping the variable reads more clearly. The variable is method-local, so the only other use to update is the `getUriForDownloadedFile` call. Nothing outside this method should be affected. The null-URI early return and everything after it stay as they are. No new test is needed beyond confirming that the class still compiles and behaves as before.